The premium tab fragment still casts the result of every findViewById call in its view setup: the marquee layout and text, the empty-state text, the recycler view, the free and pro layouts, the four subscription buttons and the swipe-refresh layout. Since findViewById became generic, these casts are redundant. They clutter the code, produce lint warnings, and make this fragment look different from the sibling tab fragments, which are being cleaned up the same way. The wanted outcome is a view setup with no redundant casts and exactly the same runtime behaviour.

Right now the setup code in TabPremium assigns each view by calling mRootView.findViewById and casting the result. The targets are mLLMarquee and tvAppMarquee, tvEmptyRecyclerToday, recyclerView, mLLFree and mLLPro, btnMonth, btnThreeMonth, btnSixMonth, btnYear, and swipeRefreshLayout. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The fix is to drop the cast and keep the assignment. TabHtft, TabHistory and TabYesterday need the same treatment so the tab fragments read consistently.

I considered moving to view binding or a binding library instead. That would touch the layouts, the build configuration and every access site, which is much more than a cleanup should risk. Removing the casts alone changes no behaviour. I am leaving everything around the assignments as it is: the calls to isPurchased and ListProducts, the recycler configuration, and the listener registration.

The one subtle point is that inference depends on each field's declared type. If a field were declared as a plain View or some other supertype, dropping the cast would still compile, but later calls that need the concrete type would fail. So I need to check that each field is declared with the specific type it was being cast to, for example LinearLayout, TextView, Button, RecyclerView and SwipeRefreshLayout. A wrong layout type was already a runtime ClassCastException with the cast, and it still is. It now just surfaces at the assignment through the implicit checked cast. Neither version adds any compile-time safety here. The code must also build against a platform or support-library level where findViewById is generic, and the sibling fragments already rely on that. There is no new logic to test. A successful build plus a smoke run that inflates the premium tab, pulls to refresh and shows the buttons is enough to confirm the views still bind.